The pairing state on the device info object uses generic names: primaryFlag, secondaryFlag and timestamp. In fact they hold the peer's Wi-Fi setting state, its tethering state and its tether size, taken from the transfer status payload. Anyone reading applyProtocolPayload, isPairComplete or isPairReady has to work out what each one means. The fields and their accessors should be named for what they actually hold.

In the application class, applyProtocolPayload copies three values from TransferStatus into pairInfo. isWifiSettingEnabled() goes into setPrimaryFlag, isTetherEnabled() into setSecondaryFlag, and getTetherSize() into setTimestamp. The last one is the most misleading, because the value is a size and not a time. isPairComplete checks both "Set" markers, isPairReady returns the secondary flag, and resetPairStatus clears both markers. I am renaming the fields, setters, getters and markers in DeviceInfo to wifiSettingEnabled, tetherEnabled and tetherSize. Then I update the callers here one-to-one, with no change in behavior.

The rename must keep the current semantics. Each *Set marker still tells "never assigned" apart from an assigned false. Clearing a marker still leaves the stored value in place. resetPairStatus still leaves the tether-size marker alone. I keep these fields as private Java fields and don't touch the @SerializedName ones, so the JSON wire format probably stays the same. Any other callers of the old method names in the project still need a look, since the build will flag them. A test should pin down a few things. After applying a payload with false values, isPairComplete should be true and isPairReady false. After resetPairStatus, isPairComplete should be false.